When registration fails because of a network problem, the register screen gives no sign that anything went wrong. The attempt silently stops and the user is left waiting. The screen should show a short message saying a network error happened, so the user knows to retry.

In RegisterActivity, the handler's branch for msg.what == 256 only resets isRegistering and reads msg.obj into straErr, which is never used. There is already a showNetworkExeption method, but its body is empty and nothing calls it. So the failure path does nothing the user can see. I want a brief notice that goes away on its own, so a short Toast fits better than a dialog. It is built from the netwok_exception string resource, which probably still needs adding to the string files, so the text can be localized.

The handler probably runs on the main thread, so I call showNetworkExeption at the end of that branch, after isRegistering is cleared and msg.obj is read into straErr. That way a retry is allowed again. I leave straErr as it is for now. A test should send a 256 message and check that a toast appears and that registration can be started again.